In ReceiveMQMsg, the message handling loop declares a local variable named AMSG, the same as its type. A variable that looks like a class name makes the loop hard to read. It should get a normal lowercase name, with behaviour left exactly as it is.

Inside the loop over messageList, each string is parsed into a JSONMSG held in a local declared as "AMSG AMSG". The same loop then calls setFixm, setVersion and setHEAD_PRO_CONST and trans2FIXM on that local. Java resolves these as calls on the variable, so the code compiles and works. To a reader, though, every AMSG.xxx call looks like a static call on the type. The same problem exists in FIXMDataModel, where a FIXMConfig field and parameter share the type's name and are being renamed to fixmConfig. So this belongs to one naming cleanup across files.

I'll rename the local to msg and update every use inside the try block, including the version loop. That is safer than a partial rename, because a missed reference would try to resolve as a static call on AMSG and fail to compile. No test should need changing. The FIXM output for each XSD version and the file naming under ./xsd/ must stay the same.